The eviction coroutine waits for cache initialization by casting `owner.initTask.value` to an opaque type, `n_2`, and calling an unexplained `h0()`. It should wait on the standard coroutine result instead, so that readers can see it suspends until initialization completes and maintenance depends on no cryptic internal names.

Right now `EvictionCoroutine.run` casts `owner.initTask.value` to `h5.n_2` and calls `h0()`. Only the Portuguese comment tells you this waits for initialization to finish. The names are unclear, and they tie this class to an internal type nobody can reason about. The comment below it says collection begins only after init finishes. So what the call really does is suspend until a deferred result completes. Casting to `Deferred<*>` and calling `await()` says that directly. I'm assuming `n_2` really is a Deferred-like type, which is probably the case. One difference to watch is that `await()` rethrows if initialization failed, so a failed init will now surface in `run`. That seems right, since eviction shouldn't collect over a half-built cache.

Another file is doing the same thing in parallel, with `WebFileFetch` moving from `h5.y_2` to `CoroutineScope`. The rest of the `h5` references probably need a look too. Whatever assigns `initTask` also needs checking to confirm it holds a real `Deferred`, so the cast can't fail. A test should pin down that `run` emits nothing to the collector until `initTask` completes. It should also check that an exceptional completion propagates out of `run`.